Lessons flagged as locked do not follow the premium status that the rest of the app now keeps. A subscriber can still see locked lessons, or the lock can disagree with other screens. A flagged lesson should be locked only for users without premium, judged from the same premium status everywhere.

Today `LessonModel.isLocked()` returns `isLock && !PremiumManager.isPremium()`. The purchase flow now stores its result in `RemoteSettings.isPremiumSubscribed`. `checkPurchase` on `MainViewModel` sets it, and the album and settings screens read it. `PremiumManager` is probably a separate or stale source. If it is not updated when purchases change, lessons keep a lock the user has already paid to remove. I point `isLocked()` at `RemoteSettings.isPremiumSubscribed` and swap the import. I keep the rule the KDoc states: locked only when flagged and not premium.

The value is read on each call, not stored in the parcelable model. A lesson therefore unlocks as soon as the flag flips, with no reload. A lesson with `isLock` false is never locked. Other callers of `PremiumManager` still need a look so no screen keeps the old source. A test should check all four combinations of `isLock` and `isPremiumSubscribed`. It should also check that an existing instance changes its answer when the setting changes.